The parameter of `findViews` in `OrderAndHistoryFrame` is named `Oview`. The name is capitalized like a type and says nothing about what the view is. It should get a conventional, descriptive name so the fragment's view lookup reads clearly. Behavior must stay exactly the same.

Right now `findViews(View Oview)` takes the fragment's root view. It checks that the view and `mContext` are non-null, then looks up `viewstub_history` and `order_history_list` on it. After that it attaches the `HistoryOrderAdapter` and resets `UserConstants.HistoryPage` to 1. The name `Oview` starts with a capital letter, which in Java usually signals a class, and it does not say that this is the root layout. I'll rename it to `rootView` in the signature, the Javadoc `@param`, the null check and both `findViewById` calls. This is a pure rename with no logic change, so the null guard, the adapter setup and the page reset stay exactly as they are.

This belongs with the same cleanup in other classes, such as the `arg0`/`arg1` names in the pager callbacks and the `temp` strings in the ticket view. Here I only need to be sure that no reference to `Oview` is left inside the method. No test can tell the two versions apart at runtime. Compiling is the check that matters. If I want extra assurance, a test could show that the history list still gets its adapter and that the page index is reset to 1.